In MinChart's paint path, the branch that blits the shared cached images tests `flag` a second time inside itself. Its comments are also split and unclear about why the images must wait. I want the code tidied so the reason for the guard reads plainly, with no behaviour change.

Right now the `else if` branch is entered only when `AppInfo.mImage` is non-null and `flag` is true. Inside it, a nested `if (flag)` wraps the two `drawImage` calls for `AppInfo.mImage` and `AppInfo.pImage`. That inner check can never be false there, so it is dead structure. The reasoning is also split: a trailing comment on the condition says the shared images may hold another chart, and a separate one says they are drawn only after `drawMinChart` has run once.

I will drop the inner `if` and draw both images directly. I will also merge the two notes into one comment above the draws: the shared images belong to this chart only after its `drawMinChart` has run, and until then they may hold another stock's chart. `drawPlumb` and `drawTitle` still follow unchanged. Nothing outside this branch needs to change, and the painted output should be identical, so existing chart tests only need to still pass.